When another app asks for a photo through ACTION_IMAGE_CAPTURE while the camera was last left in video mode, the result must still be a JPEG photo returned to the caller. The user's saved video-mode preference must not be changed by that request.

Today the test for an image-capture intent only covers a fresh install, where the "videomode" preference is off by default. In that case the shot goes through the photo path, the caller's EXTRA_OUTPUT gets the bytes, and the activity finishes with RESULT_OK. The case that is probably broken is a user who last used video mode. The activity would then come up recording, or save an mp4, and the caller would get the wrong thing. One easy fix is to write "videomode" false when the intent arrives, but that would lose the user's choice for later normal launches. So the capture intent should force photo mode only for this session and leave the stored preference as it is.

I'll extend the existing test rather than add a new one. It sets "videomode" true first. It then asserts that the latest capture's mimeType is image/jpeg, that the caller's copy matches the stored photo, that "videomode" is still true afterwards, and that the activity still finishes with RESULT_OK.